Two response handlers in RosterAdapter use local names that don't say what they hold, which makes them hard to read and review. In the weather airfield handler, the TAF and METAR strings sit in variables called fac and factor. In the station contact handler, the parsed root object and its result array are called rwa and strr. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same JSON keys are read and the same columns are written.

In the weather callback, each item's fields are read with JsonParser.getString and put into a ContentValues, and the result is inserted into Weather_Airfeild_Model inside a block locked on the database. Most locals there are already named after their keys (airfield, cityName, iata). The two outliers are fac, which holds ORIGINAL_TAFOR, and factor, which holds Original_Metar. These names look alike, so it is easy to swap them by mistake when passing them to cv.put. The station contact callback has the same problem. It parses the body into rwa, reads the StationcontactMasterResult array into strr, and then loops over strr to build StationContact records.

I'll rename fac and factor to tafor and metar, which match the keys they come from. I'll rename rwa and strr to root and items, which describe how the JSON is laid out. Nothing else changes. The JSON keys, the column names passed to cv.put, the table names, the clearTable call and the loop bounds all stay as they are. The misspelled table name Weather_Airfeild_Model is a real name the database uses, so I'm leaving it alone.

The main risk is clashing with a name already in scope. The weather handler appears to use items2 for the element it reads from, and a local or field called items could live in an enclosing scope of the station contact handler. The compiler would catch a clash inside the same method, but a lambda or an inner class could shadow a name without any error, so that still needs a look. Since this is a pure rename, a test only has to confirm that the TAF and METAR strings still land in ORIGINAL_TAFOR and Original_Metar, and that the contact records are built from every element of the result array.